Opening the praised-users list for a comment that no longer exists should not break the screen. Today an error response can crash it or disturb its list and load-more position. The user should see the server's message, e.g. "评论不存在", and the screen should stay as it was.

In PraisedActivity the response handler parses the JSON into praisedBean. Before it checks the status, it reads getData().getItems() into items and getData().getMaxid() into maxId. When the server refuses the request, for example for a missing comment, the data part is probably absent or empty. So the handler either throws a NullPointerException before it reaches the status check, or it overwrites items and the maxId cursor with whatever the error carried. The next load-more would then start from a bogus position. I fix this by moving both reads inside the branch that checks for code 200 and "操作成功". That way a failed response never touches the list state, and the cursor only moves forward on a good page. The alternative is to null-guard getData() up front. That would still let an error response reset maxId, so I prefer putting the reads in the branch.

The failure branch itself needs a look to confirm it toasts the server message. The test should open the activity with a nonexistent comment id such as "9999" and wait for the "评论不存在" toast. It should then assert that the activity is not finishing, which shows the error did not tear the screen down.